The guarantee view model in the cart flow has fallen behind the shared code it depends on, so it no longer builds. The cart state type, the LiveData helper, the named arguments of the price update, the cross-sales analytics calls and the router call it uses no longer match their current forms. The screen should build against the current shared cart, extension, analytics and router APIs. Its behaviour must stay as it is: the same selection toggling, the same click and submit analytics with the same arguments, and the same guarantee sheet opening from "learn more".

GuaranteeViewModel still imports GuaranteeState from a domain package and valueOrFalse from a bare ext package, and uses valueOrFalse as a property on errorShown. Its cross-sales analytics object sits in a field called step2Analytics. It calls trackChoice and trackSelectionState on it, calls updatePrice with the named arguments isSelected and price, and opens the guarantee sheet through step2Router.openBottomSheet. Neighbouring view models such as ZendaRioViewModel2 already import valueOrFalse from app.ext2 and take their state type from app.cart2. The guarantee screen probably never moved with them, so these references no longer resolve.

I want the smallest fix. I'll import app.cart2.CartItemState under the alias GuaranteeState, so the rest of the file keeps its local name, and switch to app.ext2.valueOrFalse, which is called as a function. The analytics calls become trackVirtualInterlineInsuranceClick and trackVirtualInterlineInsuranceSubmit, and updatePrice takes serviceSelected and servicePrice. The router call becomes openDialog("GUARANTEE"). While I'm editing every analytics call site, I'll rename the field to crossSalesAnalytics so it matches what it holds. The constructor parameter step2CrossSalesAnalytics stays as it is. I could add adapter methods under the old names instead, but that keeps two vocabularies alive for the same thing.

The named arguments matter most. A call that compiles only because the names happen to line up can still hide a mix-up, so I'll check that serviceSelected and servicePrice really mean "selected" and "price" in the current updatePrice. The valueOrFalse change needs the same care. The comment in selectGuarantee relies on a null errorShown counting as unselected, so the first tap selects. I still need to confirm the app.ext2 function maps null to false just as the old property did. I also need to confirm that openDialog shows the same bottom sheet content for the "GUARANTEE" key. StaticTextsProvider is losing its internal modifier as part of the same move, which probably lets this screen keep using it.

Tests should cover several points. A first tap with errorShown unset reports isSelected as true to the click event, with CHOICE_OPTION and BOOKING_PAGE. onLearnMore reports the current value unchanged with OPEN_BOTTOM_SHEET and opens the dialog with "GUARANTEE". trackSelection sends false and null data when there is no state yet. The unavailable path calls updatePrice with serviceSelected false and servicePrice null.